The document viewer's zoom and rotation actions have no shared way to write a new value into a Compose MutableFloatState. The Kotlin pieces need one entry point that sets the float value on the state they are given, so those actions update what the viewer shows.

The PlayerScreenKt object currently holds timing constants such as MESSAGE_MS, PREVIEW_MS and AUTO_HIDE_MS, plus top-level helpers like withShadow and getPlaylistAddIcon. Nothing here sets the value of a MutableFloatState. The viewer's zoom and rotation actions keep their state in one of these, so they have nowhere to route an assignment through.

I'm adding a @JvmStatic method on the object that writes state.floatValue, under a new "documents" section. I'm also adding a top-level function with the same name that forwards to it, because the Kotlin pieces probably import a top-level assignFloat rather than calling through the object. Writing floatValue rather than the boxed value avoids boxing and fits MutableFloatState. The call sites that should use this still need checking so the import resolves. A test should confirm that after the call the state's floatValue equals the value passed in, for both the object method and the top-level wrapper.